The base video module view no longer lines up with the presenter, the video contract, the player controller and the confirm-dialog helper it depends on. Several members it touches have been renamed or moved between property and function form, and the dialog button callbacks now hand over the dialog differently. Until the view matches these APIs the video module does not build, and no lesson video can play. The view should be brought back in line without changing what the user sees: the retry screen, the engine-error, exit and low-disk dialogs, progress saving on quit, and the play-completed result.

Today the view reaches into its collaborators in the old style. It reads `presenter.player` and `presenter.isCompleted` as properties and reads `controlView` as a property in several places: the single-tap handler, the engine-error path, the error dialog and the exit flow. It overrides `showGetVideoTryAgain` to show the retry layout. Its confirm-dialog button lambdas close the dialog through the `it` parameter, and quitting calls `presenter.onQuit(false)`. Those forms no longer match what the surrounding code offers, so I need to change the call sites, not the behaviour.

In most places the fix is mechanical. Where a getter is now an explicit function, such as `getPlayer()`, `isCompleted()` and `getControlView()`, I call it as one. The cast on `getPlayer()` to `ProgressStrip.IPlayCallback` stays as it is, and so does the comment warning that it throws during construction when the player does not implement that interface. I considered wrapping the cast to make it safe, but that would change behaviour, and this work is only about alignment. The button callbacks are probably receiver lambdas on the dialog now, so `it.dismiss()` becomes a bare `dismiss()`. I have to check each lambda: a bare `dismiss()` only resolves correctly if the dialog is the receiver, and it must not bind to something else in the view. The same care applies to the exit-without-alert branch in the negative button, which dismisses only when `layoutConfig.isAlertOnQuit` is false.

The override that shows the retry layout must match the contract's current method name. That name appears to be `hideLoading`. I am uneasy about it, because the body makes the retry layout visible and sets the failure text, which a reader would not expect from that name. I'll keep the body exactly as it is. I'll also check against the contract that this override is really the slot callers use when fetching the video fails. If it is not, the retry screen could appear whenever loading ends.

For quitting, `presenter.onQuit(false)` becomes `presenter.saveProgress(false)`, both in the exit dialog's positive button and in `setProgressVisible` when `exitRequested` is true. The presenter's `onComplete` already calls `saveProgress(true)`, so `false` probably marks a quit before the end. I'll check whether `onQuit` did anything besides saving progress, such as finishing statistics, and whether that step still happens somewhere. The nearby comment still says "onQuit is called before showCompleteView". It should be updated to match, or it will mislead.

Other parts of the change move in step with this one. The presenter's `onResume` and `onPlay` now call `resumePlayback`. `currentPosition` becomes a property, `onComplete` is no longer an override, and the contract marks `onPause` as an override. In the controller, `duration` becomes a property and `listener` is assigned directly. The view's own file does not depend on those details. It only has to compile against the new names and keep its calls in the same order.

A test should confirm several things. A single tap toggles the control view only while `playable` is true. An engine error hides the controls and sets `playable` to false. The retry override shows `retryLayout` with the failure string. Each dialog button dismisses its dialog, except the exit-error button when `isAlertOnQuit` is set. Quitting with `exitRequested` saves progress with `false` before the complete view appears. The finishing intent carries `PLAY_COMPLETED` equal to `isCompleted()`, with `RESULT_OK` in every case.